The configuration type this servlet reads from DogLicense has been renamed elsewhere in the project, along with one of its boolean fields. This class still refers to the old type and field names, so it no longer builds. It needs to follow the new names while behaving exactly as before.

In MidSrvRFC, the block that swaps in the form factory declares a local of the old config type and fills it from DogLicense.getConfigSafe() when DogLicense.isDogFilePresent() is true. If that local is null, status becomes false. Otherwise status is built from hasParent combined with the old field name, flagR. The type and that field are being renamed together across the project, so this file has to change its import, the local's declared type, and the one field read. Field and import changes in other files come with the same rename.

I keep this a pure rename. The null branch, the hasParent operand and the OR stay as they are, and only the name of the second operand changes. That only holds if the renamed field really is the one that used to be flagR, which still needs confirming where the type is defined. The main check is that everything compiles. Any existing test around this block should give the same status before and after.